The market tab's category chips and search field have no end-to-end test that starts from a fresh launch. Add one. It should check that choosing a category narrows the picks shown and that typed text stays visible in the search box, so a regression in either gets caught.

MallTest already drives the app from launch through TestKit. It taps labels, checks what the screen shows, and passes phone.tree() as the failure message. For the market, though, nothing yet covers M1 and M2, the category filter and the search field. The new test is a small scenario. It launches with the server and ApiClient.token, taps 市集, then taps the 粮油米面 chip. It asserts the count line "2 件 · 都是能直接下单的", which ties the filter to a concrete number of items and not just to the chip being tapped.

For search I tap the placeholder "搜商品、店铺、优惠" and type 脐橙. Then I assert that 脐橙 is shown and the placeholder is gone. Checking only for 脐橙 could pass because of a product card, so the missing placeholder is what shows the text really landed in the field. The other files only rename ToggleAction to StateToggleAction in comments and don't affect this test.